Every script-callable object implements the same ApiListener interface, but the receiving method has a different name in each class: onTextEntered, handleScriptCommand, onCall, onApiCall, handleApi. The interface's own doc comment even says it receives entered text. This hides the fact that these are all one script call path and makes the code hard to follow. The wanted outcome is one consistent name that matches the "callApi" wording already used in the log output.

ScriptManager.dispatchCallApi looks up an ApiListener by name and calls onTextEntered on it, so that is the interface method. MenuEntry, ScriptHandlerPair and MainMenuScreen declare a handleScriptCommand method with @Override. BoxState and IntroScene have onCall, BattleScene has onApiCall, and SmsNoteScreen has handleApi. Those last ones probably don't build against the interface at all, or at least don't line up with what the dispatcher calls. Many bodies already print "callApi:" followed by the name, so callApi is the name everyone already means. I'm renaming the interface method to callApi(ApiArgs, String), fixing the interface's doc comment, and renaming every implementation to match, including SmsNoteScreen's handleApi and its class comment.

I'm keeping the name rather than adding an adapter or a second method, because a single method keeps dispatch simple. I still need to check any other ApiListener implementers in the project. A test should register a listener and confirm that dispatchCallApi reaches its callApi with the right API name, for example "initButton" on SmsNoteScreen.